The overrides in LocalPushIntentInterpreter use single-letter parameter names (s, i), and i is an Intent in one method but an int elsewhere in the class. This makes the code harder to read and review. Give the parameters descriptive names without changing any behaviour.

LocalPushIntentInterpreter overrides getCodeForKey(String s), getKeyForCode(int i) and getCodeForIntent(Intent i). The first two are no-ops that return 0 and an empty string. The third reads the "requestCode" int extra, defaulting to -1, and passes it to getCodeForNotification. Naming both an Intent and an int "i" in the same class is misleading, and "s" says nothing about its role. I'll rename them to key, code and intent, matching what each method looks up.

This is a pure rename. Java overrides match on parameter types, not names, so the IntentInterpreter contract and callers are unaffected. Inside getCodeForIntent the only use of the parameter is the getIntExtra call, which needs updating. The -1 default and the comment explaining that it is forwarded unchanged stay as they are. No new test is needed. Existing behaviour, including the -1 default reaching getCodeForNotification, should still hold and can be confirmed with a normal build.